The item stack type the project uses for held items, equipment and loot is being switched to a new stack class everywhere, and this sentry entity still declares and builds its stacks with the old `ItemStack`. Once calls like `getHeldItem()` hand back the new type, this class no longer fits and the build breaks. I want the sentry moved onto the new stack type like the other mobs and containers. Its behaviour must not change: when it removes itself, which items its three spawn tables offer, and their weights and settings.

Today the sentry's tick, on the server side only (`!this.world.isRemote`), reads the player's held item into an `ItemStack` local. It removes itself and clears `this.player.mount` if any of these hold: the player is dead or not alive, the held item is null, the held item is not `KeywordTokens.fishingRod`, or the squared distance to the player is over 1024.0. `pickSpawnEntry` returns an `ItemStack`, picked by rolling against the null and catch enchantment levels. The static initializer fills `commonSpawnTable`, `alternateSpawnTable` and `rareSpawnTable` with `SpreadFeature` entries, and each entry wraps an `ItemStack` built from a `KeywordTokens` or `JavaKeywordConstants` item.

The need comes from the type migration going on elsewhere. The glide goal, the hostile mob, `Creature4` and `CraftingContainer` are all moving their locals, parameters and constructors to the new stack class. `getHeldItem()` returns it there, and `setEquipmentSlot` and `transferStackInSlot` now take or return it. So `this.player.getHeldItem()` here will hand back the new type, and assigning it to an old `ItemStack` local stops compiling. The tables and `pickSpawnEntry` have to follow so this class uses a single stack type throughout.

I'm doing a direct type substitution at every place this file names the old class. I could convert between the two types at the edges, or leave the tables on the old class and wrap entries when one is picked. Both would leave two stack types alive in one entity, and neither matches what the sibling files do. The new class has the same constructor forms used here: item alone, and item with count and metadata. It also keeps `getItem()`, so the null check and the fishing-rod comparison read exactly as before. No logic is touched.

The argument values need care because the migration is mechanical and easy to garble. The dye entry uses count 10 and metadata 0 with weight 1. The four fish entries take metadata from `FishFoodItem.FishType` for COD, SALMON, CLOWNFISH and PUFFERFISH, with weights 60, 25, 2 and 13. The `withDensity(0.9F)`, `withDensity(0.25F)` and `withSurfaceSettle()` chains must stay on the same entries. The `held == null` guard must stay ahead of `held.getItem()`.

Other code has to agree with this. `SpreadFeature`'s constructor has to accept the new stack type, and it probably does once that class is migrated, but it still needs a look. Anything that reads the stack back out of a `SpreadFeature` needs the same check. Callers of `pickSpawnEntry`, probably the code that spawns the caught item entity, must accept the new return type. `EnchantmentUtil.getNullLevel` and `getCatchLevel` take the player rather than a stack, so they look unaffected.

A test should check that the project compiles with this class using only the new stack type. It should confirm that each spawn table still holds the same items, counts, metadata, weights, densities and surface-settle flags, in the same order. It should also cover the removal condition: a player holding a fishing rod within range keeps the sentry, while switching to another item, holding nothing, dying, or moving past the 1024.0 squared distance removes it and clears the mount.